The e-ink display engine can only drive one concrete tag link type. It needs to work against a common APDU link contract instead. The IsoDep transport behind MultiplexAdapter, the counting and logging link, and a tokenless link should all be interchangeable. That lets the display and metrics code share one path.

Today NfcEinkDisplay takes a TagLink and calls getMaxTransceive and isExtendedLength on it. The IsoDep transport is one role of MultiplexAdapter, picked by kind, so it can't be wrapped or swapped without that concrete type. I'm introducing a shared link interface with transceive, connect, close and isConnected, plus default setTimeout, max-length and extended-length methods. NfcLink kind 22 then wraps a transport link, counts each exchange into ExchangeMetrics and optionally logs it. NfcEinkDisplay accepts the interface, and a link with no token behind it (EinkImageProcessor) can fall back on the defaults.

MultiplexAdapter just declares the interface. Like its other roles, a call on the wrong kind throws ClassCastException, so only kind 19 should be handed out as a link. The mismatch fails at call time, not at the type level. I still need to confirm that MultiplexAdapter's existing methods match the interface's names and signatures, since NfcEinkDisplay now calls getMaxTransceiveLength and isExtendedLengthApduSupported. A test should pin down three things. Wrapping kind 19 in NfcLink forwards transceive and records metrics. A failing transceive is counted and rethrown. And a kind 21 NfcLink used as a transport throws ClassCastException.